In UserOrderDetailFragment, the body of addFooter is indented one level deeper than the surrounding code. This makes the method look misnested and harder to read. It should use the file's normal indentation, and behaviour must stay exactly the same.

addFooter inflates R.layout.order_detail_footer, adds it to itemListView as a footer view, and takes remarkView and this.footerView from R.id.order_remark and R.id.order_time_1. The logic is fine. The only problem is that its four statements sit three tabs deep inside a method declared one tab in. A reader could think they belong to a block that isn't there. I am only going to re-indent these statements to two tabs, one level inside the method's closing brace.

I am leaving the local variable footerView as it is, even though it shadows the TextView field of the same name. Renaming it would mean a real code edit, and this should stay a whitespace-only cleanup. The compiled output should be identical, so no new test is needed. The existing tests of the order detail footer should still pass unchanged.